The offline-simulation helper in the test base hands back the previous host. Each caller then has to hold that value and restore it. HttpUtilsTest doesn't use the helper at all and builds its own closed-port request by hand. Going offline and coming back should look the same in every test, and coming back should not depend on a saved value.

Right now goOffline in AppTestBase saves Config.CURRENT_HOST_URL, points the app at a free port from a briefly opened ServerSocket, and returns the saved string. MainActivityTest and DeviceScanActivityTest keep that string in a local host variable and write it back afterwards. The setup already assigns server.url() to Config.CURRENT_HOST_URL, so the saved value is just the mock server's address. Asking server.url() again at restore time is simpler and means no caller has to carry a value around. I'll make goOffline return void and say in its doc comment that server.url() points the app back.

The callers then just call goOffline() and restore with server.url(). HttpUtilsTest opens its own ServerSocket and calls OkGo.get on a closed port. I'll switch it to goOffline() plus a real request, HttpConfig.getUserInfo(), and drop the now-unused ServerSocket import. The tests still have to pin down the same network-error toast and the same listener order as before.